A type name resolved inside a C++ template instantiation does not know what the template's parameters stand for at that use. A member written as T in "vector<int>" resolves to the parameter T, not to int. Reference types should carry what the parameters are bound to, so that resolving them gives the concrete type, with const kept. Separately, building a plain global reference from a string takes a list of template arguments, which callers never fill. It should instead take the protocol names the reference adds, as in "id<NSCopying>". Code insight on templates depends on both.

Today OCReferenceType holds a symbol reference, its protocol names and an ARC attribute. Its resolving method either returns itself or produces a resolved type, and in the latter case re-applies const when the reference is const and the result is not. Nothing in the type records which template instantiation it is read under. So a name that resolves to a template parameter stays the parameter. The string constructor folds type arguments into an OCQualifiedNameWithArguments. The callers I know of, the NSString literal type in OCLiteralExpressionImpl and the superclass type in OCBuilderDriver, pass an empty list, so that path mostly builds a bare name.

I'll give the reference type a substitution field that defaults to the identity, OCTypeSubstitution.ID. The alternative the code suggests is to bake the arguments into the qualified name. But that changes what the name is, and it would still not rewrite a T that a member's type resolves to. Applying the substitution to the resolved result keeps the name as written and fixes what it stands for. The substitution runs before the const re-application, so "const T" under T = int still comes out const. I compare against ID by identity to skip the work in the common case. A copy constructor takes an existing reference type and a substitution. It keeps the reference, protocol names, ARC attribute and const flag, and replaces the substitution rather than composing it. Since the type is serializable, the substitution has to be serializable too, and OCTypeSubstitution is.

The string constructor becomes a global reference built from a plain OCQualifiedName plus protocol names. The two callers switch to an empty list of strings. Any other caller that passed real type arguments needs a look before the old signature goes. Tests should check that a parameter-typed reference resolves to the bound type, that const survives, that ID leaves resolution unchanged, and that the "@" string literal type still resolves to NSString.